The launcher content mapper is hard to read. Equality tests, parameter null checks and the "empty result" fallback all go through helpers with meaningless names (u.f_2.j, u.f_2.o, pd.q_2.i), and logging goes through an unclear Logger2. Even the Javadoc describes the failure result as "pd.q_2.i". Anyone reviewing the aspect-ratio mapping or the cursor filtering has to look these helpers up to know what the code does. The calls should read as the standard, recognisable equivalents, the same way across the related launcher and settings code, with no change in behaviour.

Right now LauncherContentMapper uses u.f_2.j in every comparison. It maps an image aspect-ratio string to a code: 16:9 to 0, 3:2 to 1, 4:3 to 2, 1:1 to 3, 2:3 to 4, movie poster to 5, otherwise null. It also uses u.f_2.j to keep only cursor rows whose column at index 2 equals "TYPE_PREVIEW". Each public entry point starts with u.f_2.o on its argument, passing the argument's name. Both cursor readers return pd.q_2.i when anything throws. The four "Unsupported content" messages go out through Logger2.INSTANCE.log.

None of those names says what it does. From how they are used, f_2.j is probably a null-tolerant equality check and f_2.o a parameter null check that reports the given name. The Javadoc and the sibling files treat q_2.i as the shared empty list. The same helpers show up in PlaceholderImages, LauncherReceiver and SetLanguageFunction, with similar ones in Settings, so a reader has to decode them in several places.

I'll swap each call for the well-known Kotlin runtime equivalent with the same meaning. f_2.j becomes Intrinsics.areEqual, f_2.o becomes Intrinsics.checkNotNullParameter, and the empty fallback becomes EmptyList.INSTANCE. Logging moves to Timber, keeping the same INSTANCE.log call shape and the same message text. I could wrap things in new local helpers or in plain Objects.equals and a hand-written null check. But that adds yet another vocabulary and could subtly change behaviour, such as the exception type or message on a null argument. Using the runtime's own names keeps the semantics and makes the code read like ordinary Kotlin-interop Java. In this file I'll use the fully qualified names at the call sites. The only import that changes is the logger's, and each check reads on its own.

Edge cases I need to watch. cursor.getString(2) can return null, so the comparison must stay null-tolerant, and areEqual is. By the time aspectRatio reaches the mapping it has already been rejected if null, so nothing changes there. The empty fallback is a shared immutable instance, so callers shouldn't add to it. That was presumably already true of q_2.i, but it's worth a look at anything that mutates the returned list. Parameter checks must still run first, before the query or the instanceof Vod branch.

Beyond the code, the Javadoc on getPreviewPrograms has to name the new empty-list value instead of "pd.q_2.i". The sibling classes should get the same treatment so the launcher path reads the same everywhere. That means LauncherReceiver's fallbacks and its comment, PlaceholderImages' default list and its Boolean comparison, SetLanguageFunction's null check, equality test and Unit return, and Settings' initial list values and setter checks. Further callers of the old helpers probably exist elsewhere and still need a sweep.

For tests, I want to pin the aspect-ratio table: each of the six ratio strings gives its code, and an unknown string leads toLauncherParams to return null. A null aspect ratio should return null without attempting the mapping. Passing null for context or content should throw before any query runs. A content resolver that throws should yield an empty list from both readers. getPreviewPrograms should keep only "TYPE_PREVIEW" rows and tolerate a null type column, while getWatchNextPrograms keeps every row. The log text for each rejection path should stay exactly as it is now.